Saving the password at account verification still depends on the old password encryptor. Stored credentials should be written by one shared component that keeps its key in the Android key store and can read values back. Every place that saves a password must use it consistently.

Right now, when `SavePasswordSetting` reports that saving is enabled, `VerifyAccountFragment` runs the entered password through `PasswordEncryptor`. It writes the user name and the encrypted value to `AuthStore` only if that result is non-null; otherwise it stores nothing. I am replacing the encryptor with a cipher class that offers both `encrypt` and `decrypt`. It uses an AES/GCM key held in the Android key store and returns null on any failure. Because of that, the existing null guard here still means what it says, and I keep the guard and the surrounding flow exactly as they are. The only change in this file is the import and the constructor call.

The same swap is needed in `EditPasswordFragment` and `BiometricPasswordVerifyAccountViewModel`. Whether anything else still references `PasswordEncryptor` needs a look before the old class can go. A test should pin down three things. With saving enabled, the stored value decrypts back to the typed password. With saving disabled, `AuthStore` is left untouched. When encryption yields null, no credentials are written.